The list-row model classes reach their parameter null checks and their field equality through several unrelated helper types. Some go through yb.Intrinsics, some through yb.c_2, and some through runtime.Checks. The helper methods have opaque names like j and a, so readers cannot tell what a constructor or equals method actually checks. We want every row model, DrugDefault included, to use the standard Kotlin runtime's Intrinsics with its descriptively named methods. Behaviour must stay the same: the same null checks with the same parameter names, and the same equality semantics.

DrugDefault currently imports yb.Intrinsics and calls Intrinsics.j on ten of its constructor parameters, from quantity through originalDosageDuration, passing each parameter's name as a string. Its applyChange calls the same method on other. In equals, after the cast, it uses Intrinsics.a on twelve reference fields and on substitutionSource, and compares firstIndex and lastIndex with plain inequality. From the call shapes, j is a not-null parameter check and a is a null-tolerant equality. Those names carry no meaning, and the sibling classes do the same job through yb.c_2 or runtime.Checks, so the same idea is spelled three different ways across the row models.

The cleanest target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(Object, String) and areEqual(Object, Object) are exactly the operations these calls perform, and ElraRoInfo already uses names of that form through runtime.Checks. I could make runtime.Checks the common helper instead, but that keeps a project-local wrapper in the call path. The standard runtime class is what readers of Kotlin-shaped Java expect, and it needs no extra code of our own.

For DrugDefault the work is mechanical. I change the import, turn each j call into checkNotNullParameter with the same argument and the same name string, and turn each a call into areEqual. The order of the checks stays the same, so when several arguments are null the first failing parameter reported is unchanged. id, name, and medicalPrescriptionItem have no check today, and I do not add any. The comment in equals says it compares the same fifteen fields that hashCode folds in. I am not touching hashCode, and the field list in equals stays the same, so that contract holds.

The main edge case is whether areEqual treats two nulls as equal and null against a value as unequal, the way a presumably did. substitutionSource and the nullable strings depend on that. I should confirm yb.Intrinsics.a really is a null-safe equals and not an identity check. If it were identity, switching would change equality for distinct but equal strings. The exception type and message for a failed parameter check may also differ. Anything catching a specific exception type there still needs a look.

The same replacement has to happen in every class that uses these helpers. That covers the fully qualified yb.c_2 calls in SectionTitleItem and Finished, which also need the new import, and the imported c_2 in ItemTncStep, SectionHeadItem, and ItemActionButtonPrimary. It also covers yb.Intrinsics in DrugSimple and DateHistoryModel, and runtime.Checks in ElraRoInfo. Once no callers remain, whether those helper classes can be dropped is a separate question. Other users may still exist, so I leave them in place. The project must also have the Kotlin standard library on the compile classpath, which it probably does.

A test should pin down three things. First, constructing DrugDefault with a null in each checked parameter throws, and the message names that parameter. Second, null id, name, or medicalPrescriptionItem are still accepted. Third, equals returns true for two instances built from equal but distinct strings, returns true when both substitutionSource values are null, returns false when only one is null, and differs when firstIndex or lastIndex differ. Equal objects must also produce equal hashCode values. applyChange should throw on null and do nothing otherwise.